The search results observer is hard to read. Its callback parameter is called a "triple" although it holds a status/images pair. The first page is checked against a bare 0. The no-connection status is written as the arithmetic 200 * 60. The snackbar and empty-state click handlers have names like IdleClickListener and UnusedClickListener that say nothing about where they are used. The related-images and saved-images observers have the same problems. I want these names and values to say what they mean, so the paging and error paths are easier to follow and safer to change. Behaviour must not change.

Right now `ImagesSearchObserver.onChanged` casts its argument to a Pair of status code and `SearchImageResponse` list. On 200, if `currentPage` is 0, it clears `images`, adds the new list, shows or hides the "Nothing Found!" empty state and calls `notifyDataSetChanged`. On any later page it records the old size, appends, and calls `notifyItemRangeInserted` for just the new range. On 200 * 60 it handles a missing connection. On a later page it steps `currentPage` back by one so the page is requested again and shows a snackbar. On the first page it clears the list and shows a retryable empty state. Every other status does the same, except that the page is not stepped back.

The logic is fine. The names are the problem. `responseTriple` names the wrong shape. `lastIndex` is really the size before appending, which is the first inserted position. The bare 0 hides that it means "first page". 200 * 60 makes a reader do arithmetic to learn that the code is 12000. The listener classes say nothing about their role. `IdleClickListener` and `UnusedClickListener` are both do-nothing snackbar handlers, but one belongs to the generic error and one to the offline case. `SearchClickListener` is not a click listener at all: it is a `Function0<Unit>` that reruns the search.

I will rename the parameter to `statusImagesPair` and `lastIndex` to `oldSize`. I will compare against a page constant on the fragment, write the status as 12000, and rename the handlers for where they are used: a refresh action for the empty states, and separate offline and error snackbar clicks. I am not merging the two no-op snackbar classes into one shared instance, even though their bodies look alike. Keeping them separate keeps each call site named for its own case and avoids touching behaviour.

Edge cases are about keeping things equal. The page constant has to equal the 0 that is used today. Otherwise the first-page branch and the decrement guard change meaning. I still need to check that `DefaultSearchFragment.DEFAULT_PAGE` is 0 and that every place that resets `currentPage` agrees with it. The 12000 literal must match whatever the repository or callback emits for the offline case. The `!!` on the list stays, so a 200 with a null list still throws. The `when` has no 12000 branch anywhere except the one I am renaming.

Other code must change with this. `RelatedImagesObserver` gets the same renames and its own refresh action and offline snackbar class. `SavedImagesObserver` drops its import aliases and renames its empty-state action. The search callback class is renamed to match related images. All constructors and `INSTANCE` references must be updated so nothing still points at the old names.

A test should feed Pairs into the observer with a stub fragment. With a 200 on the first page, the list should be replaced and the empty state should follow `isEmpty`. With a 200 on a later page, 40 existing items plus 20 new ones should insert rows starting at 40 with count 20. A 12000 on a later page should decrement `currentPage` and show a snackbar. An unknown status on a later page should not decrement. On the first page, both failure codes should clear the list.